The audio output class JavaSound2 uses terse local names, which makes it harder to read than it needs to be. In the silence-writing loop the chunk length is called `l`, easy to misread as `1`. In `writeStereo` the converted samples are called `left2` and `right2`. These should get descriptive names so readers see the intent at once. Behaviour must not change: the same bytes get written in the same order.

The resync code fills the line with silence in a loop. Each pass writes `Integer.min(data.length, left)` bytes non-blocking and subtracts that from `left`. The variable holding that amount is `l`, which looks like the digit one next to `left`. I'll rename it `chunk`, which matches the comment above the loop about writing silence in chunks no larger than the buffer. In `writeStereo`, each sample has its top bit flipped with `^ 0x80` to go from signed to unsigned 8-bit. The result is stored in `left2`/`right2`, names that say nothing about that conversion. `unsignedLeft`/`unsignedRight` state it directly and tie in with the existing comment. They're used in both the format 0 branch (through `SoundUtil.ulawToUPCM8`) and the format 2 branch. I'm keeping the parameters `left` and `right` as they are.

These are local renames only, so the arithmetic, casts, offsets and loop bounds stay identical. I'm not extracting helpers or restructuring the switch, because that would go beyond a readability pass. The same kind of single-letter and numbered-name cleanup is happening in other files alongside this one. For testing, it's enough that existing audio tests, if any, still pass. One worth pinning is that `writeStereo` yields the same bytes for formats 0 and 2.